In batch mode on the measure report list, choosing several reports and tapping collect only favourites the first selected report. The rest are silently ignored even though "收藏成功" is shown. Every selected report should be collected. The user should see one success toast and leave batch mode only when all of them succeed. If any fail, one failure message should appear instead.

Right now the collect handler builds a single AddCollectionForm from listSelectItem[0]'s measureRecordId and sends one AddCollectionRequest. On success it toasts "收藏成功" and calls onUpdateUIStatus("") to leave batch mode. That is the whole bug: the form takes one originBizId, so everything after the first item is dropped. A batch endpoint would be cleaner, but AddCollectionForm here only carries a single originBizId, and a different request type may or may not exist in the API. So I'll loop over listSelectItem and send one request per item. The existing form and request stay unchanged.

Because the callbacks are asynchronous, I need to aggregate them. I'll keep a `pending` counter set to the list size and a `failed` flag. Each success decrements the counter. Only when it reaches zero with no failure do I toast success and call onUpdateUIStatus(""), so batch mode isn't exited early or more than once. Each failure also decrements the counter, toasts "收藏失败:" with the description only if no failure was reported yet, and sets `failed`. That way several failures don't stack up several toasts, and one failure blocks the success path. The selectCount check earlier probably still guards against an empty list, where nothing would be sent at all. A test should cover several items: one request per item, one success toast after the last callback, and on partial failure exactly one failure toast and no exit from batch mode.